When an external command is run through the Execute class, it can hang forever. This happens if the child writes a lot to stderr, or if it reads stdin and never gets end of input. Commands should run to completion no matter how much they write to either stream. An interrupt should stop the child and leave the caller's interrupt status set. Process streams should not be left open afterward.

Right now the code writes any input lines to the process's stdin and then only calls flush on it. It also never closes stdin when there is no input, so a child that reads stdin waits for end of input that never arrives. After that it reads stdout to the end with populateInputList, then reads stderr, then calls waitFor. If the child fills the stderr pipe buffer, it blocks on that write, stdout never reaches end of stream, and we deadlock. When waitFor is interrupted, the catch records the message but leaves the child running and swallows the interrupt. No code in the method closes the three streams.

I'll close stdin instead of flushing it, and close the process's output stream unconditionally, so readers always see EOF. Rather than redirecting or merging stderr, which would change what ends up in errorList, I'll drain stderr on a separate thread while the current thread drains stdout, then join that thread before waitFor. join can also throw InterruptedException, so the existing catch covers it. In that catch I'll destroy the process and re-assert the interrupt flag. The finally block will close all three streams, ignoring any IOException, when aProc is non-null. A test should run a child that writes a large amount to stderr before stdout and check it finishes. Another should run a child that reads stdin with no input supplied.